Two tests, one for adding a resource and one for modifying a traveller's photo, each carry their own copy of the same long wait for the "配置图片信息失败,重新获取?" retry dialog. The wait should be defined once, so both tests check the dialog the same way and future edits to it happen in one place.

Today the traveller-photo test and NewResActivityTest each spell out the same waitFor. It streams ShadowDialog.getShownDialogs(), collects the texts of each dialog's decor view, and matches the exact string "配置图片信息失败,重新获取?". If the message or the matching rule changes, both copies have to change together, and it is easy to miss one. I'll move this wait into a package-private static helper on NewResActivityTest, since that test already owns the photo-upload flow. Then the resource test and ModifyTravellerActivityPhotoTest both call it.

A shared base class would be another home for it. But this wait belongs to the photo-config scenario, not to every AppRun test, so a static helper is narrower. After the move, the ShadowDialog import in the traveller test is no longer used and has to go. The helper must keep exactly the same wait condition, so both tests still check the same retry dialog as before.